The driver's Connection does not build against the current java.sql.Connection interface, because it lacks the newer methods for aborting a connection, the network timeout, and the current schema. These need sensible behaviour on every connection. Separately, some deployments keep their table and column descriptions in an LDAP directory rather than asking the server. A user should be able to set the connection property "ldapDbmd" to true and have getMetaData answer from that directory. Without the property, behaviour stays as today, with metadata read from the server.

Today getMetaData throws if the connection is closed. Otherwise, on first call it creates an MVADatabaseMetaData for the connection and keeps returning that same object. Nothing lets a caller pick another metadata source. There are four constructors: URL plus Properties, Properties alone, IWorkspace plus Properties, and RIOUtil plus Properties. Each builds an MVAConnectionProperties from what it is given, and that object is where a metadata choice belongs.

I want the choice made once, at construction. Each constructor already builds mvaConnProps, so right after that I read "ldapDbmd" from mvaConnProps.getProperties() with Boolean.parseBoolean and store it in a field. I read the normalized properties rather than the raw info. For the URL constructor, that probably means a value given in the URL counts too, but I still need to check how MVAConnectionProperties merges URL settings. parseBoolean covers the edges well. A missing property gives false, so existing users keep MVADatabaseMetaData, and "TRUE" in any case gives true. Any other text gives false, not an error.

In getMetaData I keep the lazy creation and caching and only branch on the field. When it is set, the connection builds an LDAPDatabaseMetaData from itself and the same properties, so that class can find its directory settings there. I need to confirm that this class and its two-argument constructor exist alongside this work. I could have looked the property up again on every getMetaData call. That adds nothing, though, because the metadata object is cached after the first call anyway. A protected getter exposes the flag for subclasses and tests.

The new interface methods come next. The class implements java.sql.Connection directly, so each one needs a body. abort closes the connection on the calling thread and ignores the executor. That is simpler than handing the close to the executor, and it still ends in the state the caller asks for. I should check that close() is harmless on a connection that is already closed, since abort is meant to be a no-op then. getNetworkTimeout checks the closed flag like the other getters and returns 0, because the driver applies no limit. setNetworkTimeout throws MVASQLExceptionUnsupported, like setSavepoint, so callers do not come to rely on a timeout that does nothing. The connection keeps no catalog, and schema is treated the same way: getSchema returns null and setSchema does nothing, and both first throw the closed-connection error.

Other classes hit the same interface gap and change with this work. MVAStatement needs closeOnCompletion, which is unsupported, and isCloseOnCompletion, which returns false. MVADataSource needs getParentLogger, which is unsupported because logging goes through log4j. MVACallableStatement needs the named-parameter and typed getObject methods, and it gets a constructor that passes the connection and SQL to MVAPreparedStatement. MVADatabaseMetaData has to be a full implementation taking the connection, because the non-LDAP path builds it.

Tests should cover several cases. With ldapDbmd=true, getMetaData returns an LDAPDatabaseMetaData. Without the property, or with "false", it returns an MVADatabaseMetaData. Two calls return the same instance. For each constructor that accepts Properties, the flag is read the same way. On a closed connection, getNetworkTimeout, getSchema and setSchema throw. On an open connection, getNetworkTimeout returns 0 and getSchema returns null. setNetworkTimeout always throws the unsupported exception. After abort, isClosed is true.